When StateMapper gets an unsupported case id (17, 18, 19 or 25), its error message says the kind "is not in the build" and points readers to a separately named file. That sends people looking for something to fix. The message should state plainly that StateMapper has no such kind.

Today StateMapper's when expression handles a set of case ids with copy calls on OnboardingLoginState and similar states. It sends 17, 18, 19 and 25 to an IllegalArgumentException whose text says the kind is not in the build and names StateMapper.2.kt. Anything else falls through to the OnboardingMeltaVioState copy. The wording implies the kind exists elsewhere or is missing from the build, when the honest fact is just that this mapper has no such kind. I'm keeping the throw, the exception type and the list of ids as they are, and changing only the text to "StateMapper has no kind $caseId". The else branch stays untouched, so other unknown ids still reach that copy.

The other dispatchers in the project carry the same "is not in the build" or "waits in ….2.kt" phrasing, so they get the same "<Class> has no <word> <id>" form. Each keeps its own noun (kind, case, caseId, type, id, task) so the messages still use their earlier nouns. A test should throw for case 17 and check both the exception type and the exact message text.